The ride-rating screen has to be wired into the app, but the "last seen booking" use case still works on the old booking model and the old local-store calls. The rating flow and its repository now use the newer booking type and store API, so the use case can't be plugged in. It should accept the new booking, including an absent one, and record the seen booking id through the current store interface.

Today RequestCylaNiaUseCaseImpl implements FetchableSource over bookingmodel.Booking. Its observe takes a non-null Booking and writes the id with LocalStore.putString under LAST_SEEN_RATING_BOOKING_ID. Its fetch returns DataResult<Booking>: it reports an error when the booking id is missing and otherwise compares the id with the stored last-seen one. The rating view model is being built with Booking2, and the store has moved to set, as RatingPromptRepositoryImpl already shows. So the type parameter has to become Booking2 and the write has to become set with the same key, value and null third argument.

I also widen observe to take Booking2?. The caller may hold no current booking, and a null value should simply record nothing, the same as a booking without an id. That is presumably allowed by the FetchableSource signature, which I still need to check. The read side still uses getString, and I should confirm that this remains on LocalStore. A test should show that a booking with an id is stored, that null and an id-less booking store nothing, and that fetch still returns Error for a missing id.